The owner-certification test confirms the texts it reads back, such as the chosen post, the car brand and series, the model name and the crop screen's "完成" button. But it only checks that these texts exist somewhere in the view tree. A row or label can be present and still be zero-sized, hidden or off-screen, and the test would pass while a real user sees nothing. The test should also prove that each text it relies on is actually laid out and visible in its window, both before it is tapped and after a result is returned to the form.

Right now the test collects strings with Views.texts and asserts membership, and it finds views with Views.withText before calling performClick or Views.tapRow. Nothing there checks geometry or visibility. A performClick on a view works under Robolectric even if the view is GONE, has zero size or lies outside its window. So the test can pass against a screen a user could not use, for example a post list whose rows never get measured or a form that never shows the model that was picked. The same blind spot is in the sibling UI tests, and they are getting the same treatment alongside this one.

The fix is to pass each relied-upon view through AppFixture.inWindow, which the other tests use in the same way. I do this right before each tap: the "完成" button on CropActivity, the "我的卡罗拉提车作业" row in the post list, the brand list entries, and the model row "2024款 智能电混双擎 1.8L 先锋版". I also do it after the chosen post and the chosen model land back on the certification form. I keep the existing Views.texts assertions, because they give the clearer failure message when a string is missing entirely. The window check adds the stronger claim on top.

There is one edge case. After Views.returnResult, the form has just had its text set and may not have run a layout pass yet, so a window check would probably see stale bounds. Before checking the returned post and the returned brand and model on the cert form, I call app.settle() so the form lays out what it was given. The same pattern appears in the other tests after returnResult. For the brand list the series slide in, and the test already draws frames for that before the check. In the post list I also check the row that is not tapped ("卡罗拉双擎油耗实测"), since the test already claims both rows are shown.

The test should then pin down two things: each tapped row or button is really on screen when tapped, and the values the form displays after each selection are laid out inside its window. It keeps asserting the submitted fields, such as certificateType "0", so the visible state and the data sent stay tied together.